The segment details screen ignores the user's unit preferences. Its summary always shows distance and elevation in metric, even when the user has chosen imperial units. The segments list already shows feet in that case. The details screen should follow the stored distance and elevation unit settings so that the two screens agree and imperial users see the drop in feet.

Right now SegmentDetailsRouteViewModel builds its summary by calling segmentSummary with Unit.METRIC hard-coded for both distance and elevation. Whatever the user has picked, the summary comes out metric. The preferences live in TripDataStore, which exposes distanceUnit() and elevationUnit(). The segments list probably reads them already, which would explain why the two screens disagree. The fix is to inject TripDataStore into the view model's constructor and pass those two values into segmentSummary in place of the constants. Once nothing else uses the Unit import, it can go. I keep displayUnits as the formatter, because it handles formatting and not the choice of unit system. I read the preferences inside the combine block when the state is computed, rather than caching them at construction.

Adding a constructor parameter means every direct caller has to change. That includes the generated provider case 33, which needs _component.tripDataStoreProvider.get() added. It also includes the test in ActivityDetailsSubScreensTest, which should now pass its prefs. The test should leave the existing metric assertions alone. It then writes IMPERIAL to TripPreferenceKeys.ELEVATION_UNIT, builds a fresh view model, and checks that the last summary item reads "-262" with unit "ft". A drop of 80 m converts to about 262 ft, so that pins down both the unit conversion and the unit label.